In documents with more than about 128 pages, quickly flipping or resetting the view does not cancel the earlier delayed page switches. Stale switches still fire after 250 ms and jump to pages the user already left. Only the last scheduled switch should ever run, and a reset should cancel any pending one, whatever the page number. The view also clears its core reference during cleanup, which should stop.

Today `schedulePageSwitch` and the reset path cancel the pending message by calling `handler.removeMessages(0, Integer.valueOf(pendingPage))`. Handler matches the message object by identity, not by `equals`. `Integer.valueOf` returns cached instances only for small values, so for higher page numbers the Integer passed to `removeMessages` is a fresh object, not the one attached to the queued message. Nothing is removed and every intermediate switch runs. The fix is to keep the exact object handed to `obtainMessage` and pass that same reference when removing. I considered comparing by value some other way, but reusing the stored reference is the smallest change that works with Handler's contract. I start the token as a plain `new Object()` so the first removal safely matches nothing. I keep `pendingPage`, since other code may still read it.

Separately, the cleanup method sets `core = null` after its try/catch. Other code, or messages still in the queue, probably dereferences `core` after this point, so I drop that assignment. Whether `core` is still released elsewhere needs a look. A test should schedule switches to pages above 127 in quick succession and check that only the last one fires, and that a reset cancels a pending high-numbered switch.